The feed tab screen is still wired to the old parameter names of the shared tabbed screen, the network error view and the feed page, and those components have moved on. The calendar range controls sit among the header actions instead of under the expanded top bar. The error retry still goes through a generic refresh rather than reloading the feed tab. The screen should build against the current components, show the calendar range header in the expanded top bar area, and reload the feed tab when the user retries. Back, paging and record selection must behave as they do today.

Right now FeedTabScreenContent passes `onPageChange = feedTabViewModel::feedTabPageChange` and `onBackClick` to the tab container. The back callback is a remembered lambda that does its pre-step while this screen's list is still the one held, then calls `onBackClick()`. The calendar controls go in as a `customHeaderActions` lambda that reads `isNetworkConnected.value`, `selectState.value` and `isShowWholePeriod.value` directly. Both `NetworkError` branches use `onRetry = { diaryViewModel.refresh() }`. `FeedPage` is called with `filteredEventList` and `observePghdPageScrollEventOpenModal`, but `FeedPage` now takes `eventList` and `onSelected`, so the call site no longer matches.

The container now expects `onTriggered`, `onNavigationClick` and an `expandedTopBarBottomContent` slot, and `NetworkError` takes `onRefresh`. This is the same kind of move `RoutineEditScreen` is making onto the newer toolbar API. I'll keep the remembered back lambda as it is and only pass it under `onNavigationClick`, so the ordering before `onBackClick()` stays intact. For the header I'll build a `CalendarRangeHeader` and hand it the State holders rather than their current values. That way the reads happen inside the header, and changes to network state or selection probably recompose only that piece, not the whole tab container. I'll use the same approach for callbacks: `InitTriggeredPageAction(feedTabViewModel)` instead of a method reference, and action objects for retry, which are probably stable and let Compose skip more readily.

For retry, both branches should reload through `diaryViewModel.loadFeedTab(true)`, and I'll update the comment to say so. I'll use `LoadFeedTabFirstAction` for the network-error branch and `LoadFeedTabSecondAction` for the unknown-error branch. It's unclear why these are two separate types, so I need to make sure they do the same thing. Only the message differs between the branches: the network branch keeps its default text and the other keeps `R.string.unknown_error`. Inside the page lambda, clearing `selectedPghd` on composition stays as it is.

Tests should pin down that the back pre-step still runs before `onBackClick`. They should check that either error kind triggers a feed-tab reload with `true`, and that a triggered page reaches the view model. They should also confirm that the header reflects changes to the network, selection and whole-period state, and that checking a feed item still delivers its type, id and epoch through `onSelected`.